A listener who opens a video lecture can crash the app when the lecture page is torn down, because the intro panel is hidden after the screen's state has been saved. Leaving the page should always be quiet for ordinary listeners, not only for room managers.

Right now LectureIntroFragment hides itself with a plain transaction.commit() when it is not already hidden. The page releases this panel while its screen is being destroyed, and by then the state is saved. A plain commit at that point probably throws. The screen is going away anyway, so losing that hide costs nothing. I'll use commitAllowingStateLoss() and add a short comment explaining why. Checking whether the state is saved and skipping the hide would also work, but it adds a branch for an outcome that doesn't matter. commitNow probably has the same state check as commit, so it doesn't help.

The MediaJobsTest case for lecture 532 currently stubs the role as is_manager: true. The intro panel is probably only in play for non-managers, so that test likely never reaches this path. I'll change the role to an empty object so a plain listener opens the video lecture. The test should show that such a listener can open the lecture and leave again without crashing.